The screen that lists sticker categories and listens for broadcasts relies on the older app-level toast and utility helpers. It should move to the shared utilities, but the shared helper class has no way to ask whether the device is online. It needs that check before the screen can switch over.

The shared `AppUtils` in `utils` only handles sticker-list JSON through Gson. The category screen, which imports `ServiceLocator` and `CategoryListController` and registers a `BroadcastReceiver`, still pulls `ToastUtils` and `AppUtils` from the older `app.ui` and `app.util` packages. To point it at `utils.AppUtils` and the common `ToastUtils`, which is gaining a short-toast `show`, the shared class needs a connectivity check. The screen probably uses one to warn the user when offline.

I'll use `ConnectivityManager.getActiveNetwork` together with `NetworkCapabilities`. I prefer this over the deprecated `NetworkInfo` route, though `getActiveNetwork` needs API 23, so the minimum SDK still needs a look. The check tolerates a null system service and null capabilities, for example when there is no active network, and returns false in both cases. It tests `NET_CAPABILITY_INTERNET`, which means the network claims internet access, not that the access has been validated.

The manifest probably needs `ACCESS_NETWORK_STATE`. Tests should cover a null manager, null capabilities, and capabilities with and without the internet flag.